Pointer-input handlers currently treat the incoming drag or gesture event as our own FeedItem type. The framework actually delivers Compose's pointer change object, so casts can fail at runtime. Handlers should accept the real pointer change type so drag gestures work.

In ContentLambda2, kind 9 is the drag handler. It casts p1 to FeedItem and p2 to Offset2, then calls consume() on the change before it touches dragOffset, pivotState or startAngle. The class comment also says kind 9 expects a FeedItem. The pointer-input callback probably hands over a PointerInputChange, so the cast to FeedItem can throw ClassCastException on the first drag event. The FeedItem-based handling is spread across several handlers and UiUtils, which is why all of them have to move together.

My fix is to import androidx.compose.ui.input.pointer.PointerInputChange, cast p1 to it, and correct the comment. consume() exists on PointerInputChange, so the call stays the same. I am not adding a local shim that keeps FeedItem. The related handlers (DragOffsetUpdater, ActionHandler5, FlowEmitter, ComposableBlock2, ComposeSwitchLambda2) and the UiUtils helpers also move to PointerInputChange, so their signatures have to match this one.

A test should call kind 9 with a real PointerInputChange and an Offset2. It should check that the change is consumed and that the drag state updates without a cast failure.